The streetnews detail screen still reads its extras, registers fragment results and reaches the API client through old in-house helper classes and field names. Neighbouring screens are moving off those same helpers. If this screen is left behind, it stops compiling or drifts apart from the rest. The detail screen should read its "news" extra and listen for the "comment edited" result through the standard AndroidX APIs, and use the current names of the shared adapter, text watcher and API client fields. Opening a news item, loading one by id and editing comments should all behave exactly as they do now.

Right now `StreetnewsDetailActivity.onCreate` pulls the item out of the extras with `ConstantsLookup.readExtra(b, "news", NewsItem.class)`. It registers the comment-edited listener through `this.fragmentManager().setResultListener(...)`. When no item was passed, it builds a `SpotsRequest` from `client.auth` and enqueues it on `client.queue`. `initViews` creates a `NewsDetailAdapter` and attaches a `TextChangeHandler`. The other activities being touched alongside this one are moving to `BundleCompat`, `getSupportFragmentManager()`, `accessToken`/`requestQueue` on `ApiClient`, and renamed shared types. So this screen has to follow, or it keeps depending on names that are going away.

For the extra, I'll call `BundleCompat.getSerializable(b, "news", NewsItem.class)`. It is the AndroidX way to get a typed value on every API level without the deprecated untyped getter. That means `NewsItem` has to be Serializable, and every caller that starts this activity has to put it in as a Serializable. I still need to check those callers, because a Parcelable stored under "news" would now come back null. The call only runs inside the `b != null` branch, so the bundle itself is never null there. A missing or mismatched value leaves `newsItem` null and sends the screen down the fetch path instead of crashing. I'll keep the explicit cast even though the typed call makes it redundant; it is harmless.

The result listener moves to `getSupportFragmentManager().setFragmentResultListener` with the same request key, the same lifecycle owner (`this`) and the same `FileConsumer` callback. It stays registered before the item check, as the comment there requires, so results are handled while the item is still loading as well. The key must stay byte-for-byte "EditNewsOrCommentsDialog.request.comment_edited", or edits made in the dialog will silently stop refreshing this list.

In the fetch branch, the request now takes `client.accessToken` and is added to `client.requestQueue`. This matches how the search screen already reads `mainCache.requestQueue` and `mainCache.accessToken`. The URL, the handlers, the user agent and the no-network short-circuit stay as they are. `detailRequest` is still kept only so `onDestroy` can drop it.

The comment list adapter becomes `ProfileListAdapter`, the same shared adapter the search screen now uses in place of its own. I want to confirm that this adapter renders comment rows correctly and takes `(Context, ArrayList)` the way the old one did. The field type changes with it, so I need to look at any code that reads `commentAdapter` for methods that only existed on the old type. `TextChangeWatcher` takes the same `(this, 2)` arguments as `TextChangeHandler` did, so its behaviour should carry over, but I'll check that case 2 still maps to this activity's comment field logic.

A test should pin down a few things. Launching with a Serializable `NewsItem` under "news" shows it without sending a detail request. Launching with no extras finishes the activity. Delivering a fragment result under the comment-edited key reaches the registered callback whether or not the item has loaded. When no item is supplied, the request goes to the client's request queue with its access token.